The serializer for AccordionDetailsDto does not line up with the kotlinx.serialization API. It builds its descriptor and reads the model's child serializers through types that are not part of that library. It passes the arguments of the integer element write in the wrong order. It asks the encoder whether to write the optional type_points element with a call that has no element index. As a result the class cannot build or work against the real library. It should use the library's own descriptor, lazy child-serializer and encoder signatures, as the other generated serializers in the project are being brought to do.

Right now the static block builds the descriptor for AccordionDetailsDto with a PluginSerialDescriptor holding four elements. The first three, month_dt, lty_point_amt and point_image, are marked required, and type_points at index 3 is the optional one. Both deserialize and serialize take AccordionDetailsDto.childSerializers as a ValueHolder7[] and call getValue on entry 3. serialize writes the month, the points amount and the image, then the list. The integer write is encodeIntElement(1, value.ltyPointAmount, serialDescriptor), and a comment points out that it takes the index before the descriptor. The list is written only if shouldEncodeElement(serialDescriptor) is true or the list is non-null.

None of this matches CompositeEncoder or the internal descriptor classes of kotlinx.serialization. The library's descriptor builder is PluginGeneratedSerialDescriptor. Generated models hold their child serializers as an array of kotlin.Lazy. encodeIntElement takes the descriptor, then the index, then the value, like the string writes beside it. The default-skipping check is shouldEncodeElementDefault(descriptor, index), which needs the element index so the encoder can decide for that element.

I could keep the odd wrapper types and add adapters so they fit the library. That would only hide the mismatch and leave this file unlike the other serializers. InvoiceDtoSerializer, PromoThresholdDiscountHeroSerializer and BadgeGroupDtoSerializer are moving to the same library types, so I use the library types directly here too. The imports for Lazy and PluginGeneratedSerialDescriptor need adding. The declared type of AccordionDetailsDto.childSerializers has to become a Lazy array as well. That sits in the model class and probably needs the same edit there. Some of the sibling serializers also use other renamed calls, such as pushClassAnnotation, so the remaining files in that group still need a look.

The index passed to shouldEncodeElementDefault must be 3, the same slot used by addElement("type_points", true)'s neighbour order and by the encodeNullableSerializableElement call. A wrong index would make the encoder consult the wrong element's default policy. The condition itself does not change. A non-null list is always written, and a null list is written only when the encoder asks for defaults. The comment above the integer write describes the old argument order. After the fix it is no longer accurate and needs rewording or removing.

A test should round-trip an AccordionDetailsDto with a non-empty typePoints list and check all four fields. It should check that lty_point_amt comes out as the integer at index 1. It should also encode an instance with typePoints null in two configurations. With default encoding off, type_points must be absent. With encodeDefaults on, it must be present as null. Decoding input without type_points should still succeed, while input missing any of the three required fields should fail.